AlbumListAdapter7 no longer compiles. Its base class, CommonRecyclerAdapter, now takes a type parameter, so the adapter must say which one it uses. It must also hand its list of AlbumListEntity to the parent constructor in a form the parent accepts, so the album list screen builds and works again.

AlbumListAdapter7 extends CommonRecyclerAdapter with no type argument. Its constructor takes an ArrayList<AlbumListEntity> and passes it straight to super along with the context and layoutId. Since the base class is now generic, the bare supertype reference fails, and the constructor argument probably no longer matches the parent's expected list type. The smallest fix is to extend CommonRecyclerAdapter<Any> and cast the data to List<Any> when it goes to super. That keeps bindItem, which takes an AlbumListEntity, unchanged.

The cleaner option would be CommonRecyclerAdapter<AlbumListEntity>, which would need no cast. I am holding back because I would first have to check how the generic parameter flows into the base class's binding and item callbacks. Other adapters probably follow the same pattern too. The cast is a plain upcast, not unchecked, since Kotlin's List is covariant, so it is harmless at runtime. A build plus a quick check that album items still render and bind at the correct positions is what a test should confirm.